Names with accented capital letters do not normalize correctly in NameNormalizer. Capital Ç, capital U with grave, acute, circumflex or umlaut, and capital Ÿ are left unmapped, while their lowercase forms already map to C, U and Y. A name such as "Müller" should produce the same pseudonym text ("MULLER") no matter which case the input uses.

NameNormalizer holds a translation table. Each row starts with a plain base letter, followed by the accented characters that should turn into it. Several rows only list lowercase variants. The C row has only \u00E7, the U row only the small letters from \u00F9 on, and the Y row only \u00FF. The name is probably upper-cased before or while it goes through this table, so an accented letter can arrive in its capital form, \u00DC for Ü, and no row catches it. I add the missing capitals to the existing rows: \u00C7, \u00D9 through \u00DC, and \u0178. I do not change the lookup to fold case, which would be a larger change to code that already works.

Capital Ÿ sits at \u0178, outside Latin-1, so it needs its own entry. I should also check whether the other vowel rows have the same gap. The test in PseudonymFactoriesTest should pin down that "Müller" gives "MULLER" in the padded pseudonym, next to the existing "Café" case.